Incoming transparent buffers that are acknowledgements are ignored whenever no receive listener is registered, so senders waiting on those acknowledgements never see them matched. Both buffer handlers should always match acknowledgements and only drop other buffers when nobody is listening. Separately, messages whose body itself contains '#' should keep everything after the first '#' intact, as the Pingan handler's own comment promises ("123442#a#b" gives flag "123442" and message "a#b"). The shared singleton should also be published reliably across threads.

Today both OnAnyChatTransBufferForPingan and OnAnyChatTransBuffer start by returning if mTransBufferEvent is empty. That check runs before the UTF-8 decode and before the block that comes next, which ends in an early return and is probably where acknowledgements are matched against msgFLags. So with no listener, acks are silently thrown away and whatever tracks pending sends never hears back. The old doc comment even admits this. I'll move the empty-listener check in both methods to just after that ack block, so acks are always processed and only ordinary buffers are dropped when nobody listens, and rewrite the comment to say so. Removing the check entirely isn't right: with no listener there is nothing to deliver the rest to.

For the '#' handling, split("#") cuts the string at every '#'. In OnAnyChatTransBuffer only array[0] is used, to take a substring, and the first element is the same either way unless the string is nothing but '#' characters, where split("#") returns an empty array, so splitting with a limit of 2 there also keeps array[0] from being missing. In the Pingan handler the code after the split probably reads the message from array[1], which loses everything after a second '#'. It could also fail on a trailing '#' like "abc#": without a limit, trailing empty strings are dropped and array[1] would not exist. A limit of 2 gives exactly flag plus remainder and keeps "abc#" as two elements, the second empty.

mInstance gets volatile, which probably supports a double-checked getInstance. I should look at getInstance to confirm it does lock.

Tests should check that an ack buffer is matched with zero listeners, that a non-ack buffer with zero listeners reaches no one, and that "123442#a#b" gives flag "123442" and message "a#b".